A print job in the wait-send state misbehaves in two ways. If its image can't be read or encoded, the job still tries to send it instead of stopping. And a scheduled retry of read, encode and send still fires after the state has been left, so stale sends can reach the printer. The job should send nothing when its image is missing, and no retry should run once the state is exited.

Today WaitSendState reads the JPEG and encodes it inside a try block. When it hits an IOException it prints the stack trace, and after the finally block it falls through into the rest of the work. That code would then go on using a null or stale buffer. Returning from the catch, after finally closes the stream, stops that path cleanly. retry() posts the full doWork rerun on an anonymous new Handler() after RETRY_DELAY_MS. Nothing holds that handler, so exit() has no way to cancel it, and a retry can fire in a later state, or after the job has gone.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in exit(), with a null check because retry may never have run. Each retry creates a new handler and overwrites the field. Since a later retry only happens after the earlier one has fired, probably nothing pending is lost that way. There is still no retry limit. Tests should cover two things. First, a missing image file produces no SendImageCommand. Second, after a failed send leads to a state change, idling the main looper for longer than RETRY_DELAY_MS sends no extra image.